The party live room view still calls the old names on the API manager, the room manager and the room function helper, such as getCallList, seatOperate, callOperate, hostOperate, getFollowState, closePk and stopMusic. Those names have been renamed in the classes that own them, and the base view has already moved to the new ones. This view needs to call the current names too, so it compiles and stays consistent with the base view. Every request it sends must keep exactly the same uid, operation code and argument values.

Today the party view reaches the server through apiManager calls named getMoreInfo, seatOperate, callOperate, hostOperate, closePk and getCallList. It reads room state through LiveRoomManager.getLockState and getFollowState. It drives the room UI through roomFunc.giftPanel.selectTab, closeMicPanel and stopMusic. The owning classes now use different names. The base LiveModeView has already switched updateUserState to operateCall, getFollowState to getStateCode, and followRoom to switchFollow. This subclass is the last set of call sites still on the old vocabulary.

The fix is a mechanical retargeting. seatOperate becomes submitAction, callOperate becomes operateCall, hostOperate becomes requestBaseBeanWithMode, and getCallList becomes getRoomUsers. getMoreInfo becomes getMoreBean, and closePk becomes openPartyPk. On the room manager, getLockState becomes getRoomPassword and getFollowState becomes getStateCode. On roomFunc, both closeMicPanel and stopMusic become cancelMusicDialog, and the case 107 handler calls micDialog.setHitCountdown(-1) instead of giftPanel.selectTab(-1). I am not adding a compatibility layer of old-name wrappers. The base class has already committed to the new names, and keeping two names alive would just invite drift.

A few mappings are not obvious from their names alone, so before relying on them I still need to look at each target. openPartyPk(2) replaces closePk(2) behind the "关闭中..." loader, so I have to confirm that mode 2 still means close. cancelMusicDialog now stands in for both closeMicPanel, called when the anchor's mic goes off, and stopMusic, called after a successful host operation while MusicPlayer.playing is set with a non-negative currentIndex. Those two were probably merged, but I should check that it actually stops playback rather than only dismissing a dialog. getRoomPassword replacing getLockState has to return the same kind of object the loadOK side expects. The same goes for micDialog.setHitCountdown(-1) under case 107, which is a different receiver from the old giftPanel.

Argument values must not move. Several of them are magic codes with comments that describe the protocol. submitAction keeps 19 for roomInfo.uid, and 16 and 15 with 9L for the seat calls. operateCall keeps 3 and 4 on roomInfo.uid. requestBaseBeanWithMode keeps "closing ? 20 : 19", and the comment about leave host and take host still applies. The comment in the leave path still holds as well: with notify set, the server confirms the leave before any local mic or seat state is torn down, and the request runs on the thread pool. So the operateCall(…, 4, …) result must still gate the checkActive and teardown branch. The follow state is still fetched on the pool thread, via getStateCode, before checkActive, so that ordering stays as it is.

The flows that chain applyCall with a room-user refresh also keep their shape: the mic apply and the boss apply. On an OK result they update their flag (applyingMic is toggled, bossApplyPending is set to !bossSelf) and return getRoomUsers. On RC -1006 they still schedule the delayed UI runnable. Only the refresh call's name changes.

For verification, the first bar is that the module compiles with no remaining references to the old names anywhere in the project. Beyond that, a test with a recording fake apiManager should pin down several things. The seat actions must send codes 19, 16 and 15 with the right uid and 9L. The leave path must send operateCall with 4 and touch no local state when that call returns false. The host toggle must send 20 when closing and 19 otherwise, then fetch room users. A UI-level check should confirm that turning the anchor mic off, and finishing a host operation while music plays, both end music playback through cancelMusicDialog.